Several fragments' lifecycle overrides still use meaningless parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, or z. This makes the code hard to read and review. They should use the conventional Android names, like inflater, container, savedInstanceState and hasFocus, with no change in behaviour.

In FighterMovesDetailFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates ko_fighter_moves_detail_fragment into the view group without attaching it, then looks up the button TextViews. The names say nothing about their roles, and they differ from the names the framework's own documentation uses. Sibling classes have the same problem: BattleHallFragment, BattleInfoFragment2 with viewGroup2 and textView3, and CategoryFragment's boolean z. I am doing all of these together so the codebase ends up consistent.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. I keep the same arguments in the inflate call and leave the existing comments alone, including the note that a null fighterInfo fails here. I will check that no other local in the method already uses the new names. No new test is needed. A build plus the existing behaviour of the screen is enough to confirm nothing moved.